Calling releasePay while a payment is still waiting on its order answer does not silence it. The late answer can still reach the released listener and report progress or results to a screen that has already let go. After release, nothing more should be reported.

Today releasePay in PayHelper calls super.releasePay and then nulls mHttpRequestInvoker, mPayListener and mPayConfig. It never stops a request that is still in flight. A union pay order fetch started just before release can therefore finish afterwards and try to report through the listener. The Alipay side has the same gap. Its task's onAsyncExecutOkResult does not check whether it is still the live task, so a dropped task would still process its result. I cancel all requests on the invoker before nulling it, using cencelAllRequest, whose spelling is unclear but which is the existing method. In the Alipay callback I return early when mAlipayTask is not this task. Guarding the callback is more robust than null-checking the listener everywhere, and it covers results that arrive after cancellation was requested.

The test starts a union pay order against a local server, then starts alipayAction and releases. It idles for a second and expects exactly three calls, with the third starting "onPaying ALIPAY". This pins down that neither the union pay answer nor the Alipay result reports anything after release.